Callers that read stored documents still have to cast whatever getDocumentContent() returns to the type they expect: AlarmMetaRule for encoder alarms, ScheduleActionAlarm for scheduled actions, UserConfiguration for user settings. These casts are noisy, repeat the same knowledge at every call site, and turn a mismatch between store and content type into a runtime failure. Document content should come back already typed for the store it came from, so callers can use it directly.

Today, where DomainResource builds the per-principal alarm rule set, each alarm document's content is cast to AlarmMetaRule inside a try block. That block logs and skips a single unreadable document and still returns the rest. For scheduled actions, the lambda casts getDocumentContent() to ScheduleActionAlarm twice in one expression, once for getTitle() and once for getId(). UserConfigurationResource does the same with UserConfiguration. The casts are there because the document content is handed back as a general type, even though each store manager only ever holds one kind of content. The fix is to carry that content type as a type parameter on the document and its store manager. Then getDocumentContent() already returns AlarmMetaRule, ScheduleActionAlarm or UserConfiguration, and the casts and the ScheduleActionAlarm import can go. I could write a helper that does the cast in one place, but that only moves the unchecked conversion elsewhere. Typing the stores makes the compiler check it.

Most of the work is outside this file. I need to parameterize the document class and the store managers, and the getAlarmDocuments return types on EncoderAlarmsStoreManager and ScheduleActionsStoreManager probably need to change. ServerResource.getScheduledActionSubjects(document) probably has to accept the typed document too. Deserialization must still produce the right class for each store, and the try/catch inside the alarm loop should keep logging and skipping a bad document. A test should pin down that both alarm and scheduled rules keep the same name, cams_ref_id, id and subjects they have now.